Sorting a customer statement by debit or credit amount gives the wrong order: the amounts are compared as text, so "900" ranks above "1000". The debit and credit columns should sort by numeric value so the statement reads correctly.

The debit and credit comparators in CustomerReportFragment take the raw strings from getDebit and getCredit and compare them with compareToIgnoreCase. Their doc comment already admits this sorts lexically. That is fine for dates in a fixed-width format, but not for amounts of different lengths. The fix is to parse each value with Double.valueOf and compare the Doubles. This applies to both descending and ascending comparators, for debit and for credit. The date and name comparators should stay string-based, and the comment needs rewording to say that amounts now compare as numbers. A null field still throws, and so does a non-numeric one now, so server values must be parseable.

For the test, I'll build two customer entries, set the last ledger debit to 900, open the customer statement and tap the debit sort header. Then I'll check that the first data row's debit cell (index 6) reads "900". That cell value is chosen so the string order and the numeric order disagree.